When a web novel's chapter page loads, the chapter, content and real-content "already read" indicators are computed through the URL table with a site-scoped path lookup. They should instead reflect the reading history: a live count of non-deleted read logs whose chapter URL ends with the given path. The indicators should update as reads are logged or deleted.

Right now WebNovelFragVM strips the scheme and host from chapter.url, c_url and r_url. It then asks urlDao().countByUrlPath(site, path) for each result. What the view actually needs is whether the user has read that page, and that lives in tbl_readlogs. So I am giving ReadLogDao a new abstract countByPath(String path) that returns LiveData<Integer>, and implementing it in ReadLogDao_Impl. The query counts rows with readlog_deleted=0 and chapterurl LIKE '%' || ?. It is a suffix match, because the stored URL still carries scheme and host while the caller passes only the path.

The LiveData is created through the invalidation tracker on tbl_readlogs, so it re-queries when logs change. The statement is released in finalize. A null path binds null, which probably yields a count of 0.

Because this uses LIKE, a path containing % or _ matches loosely. A path that is a suffix of a longer URL can also over-count. Tests should check that deleted rows are excluded, that the suffix matching works, and that the LiveData updates on insert.